The converter list adapter's row-building code has small bits of noise that make it harder to read. A resource id is stored in a local that is used exactly once, and the gradient centre is passed as double literals cast to float. The row should be built in the same way with more direct, idiomatic code. This belongs with similar tidy-ups elsewhere in the project.

In getView, ConverterListAdapter inflates a new row each time, then gets the LinearLayout root through a local, itemRootId. That local holds R.id.ceIbWnRkUauTHVl, and nothing reads it after the findViewById call. Later the radial GradientDrawable gets its centre through setGradientCenter((float)0.91,(float)0.5). Both are only noise. I plan to pass the id straight to findViewById and to write the centre as 0.91f and 0.5f. The values reaching the view and the drawable stay the same, so the orientation, gradient type, radius and background branch based on SDK version all behave as before.

I'm not changing anything larger, such as reusing convertView or moving the gradient into a resource, because that would affect behaviour. The comment about rebuilt rows showing the initial status text depends on views not being reused. The same kind of cleanup is happening in other places too: an unused dialog local in SettingsActivity, unneeded String.valueOf wrappers, and dead locals in DownloadService. No new test is needed. Existing behaviour is enough to check, meaning rows still lay out horizontally and still have the red radial background.